In the hot-fry stock list, once an item's count reaches 100 or more, its count label loses its start margin. If that row is later reused for an item with a smaller count, the label keeps the zero margin and looks misaligned. Smaller counts should show the layout's normal margin again.

Right now checkIfNeedReduceConstraintMarginForThreeDigitValue only acts when stockCount is 100 or more. It casts the TextView's layoutParams to ConstraintLayout.LayoutParams and sets marginStart to sizeToDP(0). Nothing ever puts the margin back. Since the adapter binds recycled views, a row that once showed a three-digit count keeps the zero margin for every later bind. I could hardcode a "normal" margin value in the else branch. But that duplicates whatever the layout XML declares and can drift from it.

Instead, I'll record the margin the first time I zero it, in a map keyed by view.id. I use getOrPut so a later bind never records the already-zeroed value. For small counts, I restore the saved margin, and only if one was recorded. Keying by id assumes every label with that id starts with the same margin, which is probably true for a single item layout but is worth checking. A test should bind a count of 100 or more, then a small count, to the same view, and check that the original marginStart comes back.